Purchase items are identified by bare numbers 0 to 3. The payment helper that maps them to product name, description and price, and the test screen that starts a purchase, each repeat those literals. I want one shared, named definition for each purchase ID, so that callers and the mapping cannot drift apart.

Right now AliPayUtil picks the product details by comparing payId against the literals 0, 1, 2 and 3. Those map to the warehouse expansion, 300 红玉, 1100 红玉 and 6000 红玉, at prices 30.00, 15.00, 50.00 and 200.00. TestActivity calls pay(0) with its own bare 0. Nothing ties those numbers together. A reader cannot tell which product 0 means, and renumbering in one place silently breaks the other.

I'll define named IDs PAY_ID_0 through PAY_ID_3 on GaUtils, which is probably already shared by both classes. Then I'll use them in the if/else chain and in the TestActivity click handler. Moving the descriptions and prices into a table would be a bigger change than I need. The constants must keep the values 0 to 3 exactly, so existing callers and any server-side mapping behave the same. An unknown payId should still leave the product fields null, as it does today. A test should pin that each named ID still yields the same name, description and price as before.